The filter-list request in the focus-composition filter screen posts to a hard-coded full server address. The same literal address is copied across many other screens. All requests should take their endpoints from one shared place, so that moving the server or switching environments means editing one spot instead of every activity.

In FocusComposFilterActivity, the call that fetches the filter conditions for school stage and focused writing passes a literal full URL to OkHttpUtils.post().url(). The same getFilterList address is repeated in several other activities and a fragment, next to other literal endpoints for creating compositions, creating examples, listing teachers and areas, and deleting pictures. Whenever the host changes, every copy has to be found and edited, and any one that is missed still points at the old server. The project already has a constants package, so I'll point this call at ServerUrl.APP_FILTER_CHILD_VALUE and import ServerUrl here. I'll do the same in the other screens rather than use a per-file local constant, which would still spread the host around.

The request parameters, user_id and filter_id as JSON, stay as they are. So does the callback. I still need to confirm that ServerUrl.APP_FILTER_CHILD_VALUE really resolves to the same filter/getFilterList.do path this screen used before, or the screen will quietly request something else. A check should show that the resolved URL matches the old path and that the filter list still loads.